The entity layout store cannot be assembled from the builder functions that already exist for the entity layout screen. The pieces it needs are the default view state, the layout view, the view model, the router, the dialog function, the intent sources, the MVI component and the system event interceptor. The store instead relies on its own helpers called on the dependencies object. Those can drift from the real builders and from their parameter names. The store should build every piece through the same shared builders as the rest of the module, so there is one way to construct the screen.

This file holds the top-level builders for the entity layout screen, and all of them are private. That covers createDefaultViewState, createLayoutView, provideLayoutViewModel, createLayoutRouter, createDialogFunction, createIntentSourceList, createLayoutMviComponent and getSystemEventInterceptor. The store lives in another file, so it cannot reach any of them. It calls helpers like dependencies.createLayoutViewFor or dependencies.createLayoutMvi instead, whose names and parameter names (nextNode, nextCourier, alertFunction) differ from the builders here (courier, dialogFunction, additionalIntentSources). A second set of entry points is exactly how the wiring drifts.

I want the store to call these builders directly. The least invasive way is to widen their visibility to internal. That keeps them out of the module's public surface and lets the store in the same module use them. I could instead move the store's init logic into this file, or keep thin extension wrappers on EntityLayoutDependencies. Moving it would mix the store class into a file of factory functions, and wrappers would keep the duplicate layer I am trying to remove. Making them public would expose construction details to other modules for no reason. Only the functions the store calls need widening. handleViewModelFatalException, createLayoutInteractor and reportLayoutViewErrorFallback are used only inside this file, so they stay private.

The store side has to change to match. Its view field becomes a plain MviView<LayoutAction, EntityLayoutViewState>, which fits the MviView<LayoutAction, in EntityLayoutViewState> parameter of getSystemEventInterceptor and createLayoutMviComponent. It passes dependencies as the first argument, renames the named arguments to the builders' names, and uses createDefaultViewState once so the view and the view model start from the same state. Other adjustments there, such as BuilderContextNode taking parent and bindBackStack taking the back stack monitor and courier, belong to the same wiring cleanup. Other callers of the old extension helpers probably need a look.

One edge case matters here. getSystemEventInterceptor only knows EntityLayoutView and EntityLayoutComposeView and throws for any other MviView. Since the store now types its view as the general MviView, that runtime check is the only guard. The relay hub must come from the same view instance that was wired into the store, or system events reach a view that is not attached.

A test should build the store with test dependencies and check several things. The view passed to the MVI component is the one whose interceptor becomes relayHub. The view and the view model receive an equal default state, a LayoutLoading state with the arguments' layoutIdentifier. getSystemEventInterceptor throws for an unknown view type.